On the "my props" page, using the last car I own leaves it showing in the list. The stock fetched after the use comes back with an empty car list, but the page keeps showing the old rows, so it looks like I still have a car I can no longer use. After a use, the page should match what the server returns, and that includes showing nothing when the list is empty.

In MyPropsChildFragment, updateProps clears and refills props only when the incoming list is non-null and non-empty, and only then calls propsAdapter.notifyDataSetChanged. The comment states this on purpose: a null or empty list leaves the current items on screen. So when the refreshed myStockV2 answer has an empty car list, the stale rows survive. I'll clear props every time and notify the adapter every time. The new items go in only when there are some, which means null and empty both end up as an empty page. I'll also rewrite the comment. Someone could have relied on the old behaviour to keep a page filled while a load was under way. Whoever calls updateProps probably needs a look for that, to make sure no caller passes null as a "no change" signal.

The test in PersonalPagesTest opens the props page and taps the first row. It then restarts the backend so that it serves setcar.json and a myStockV2 with an empty 座驾 list, and taps use in the dialog. It should check that myStockV2 was requested again and that the rv_my_prop adapter now has zero items.